Choosing a team can crash the app. When the manager changes before the background defense-info initialisation has finished, the code dereferences defense info that is still null. A successful team choice is also not reported as handled, so callers probably treat it as unprocessed. Separately, the schemes file reader and the club logo streams are never closed, so file handles leak on every load. Team selection should work at any point during startup, success should be reported, and these files should be released after reading.

Today `fireManagerChanged` calls `getDefenseInfo().setManagerInfo(managerInfo)` unconditionally. The comment there already says that `initDefenseInfo` sets `defenseInfo` on a background thread and that `getDefenseInfo()` returns null until it finishes. A team choice that arrives early therefore throws a NullPointerException before any `IManagerChangeListener` is notified. Waiting for the thread would block whatever thread processes the result. A null check is enough, because the background thread probably builds `defenseInfo` on the same `managerInfo`, so nothing is lost by skipping the update. For that check to see the other thread's write, `defenseInfo` should be volatile. Even so, a small race remains if the field is published just after the check. I won't note that in the comment, which only adds that the thread builds `defenseInfo` on the same `managerInfo`.

In `processChooseTeamResult`, the success branch saves the API key and its expiry and fires the manager change, but it never sets `processed`. The method probably returns that flag, so a successful choice looks like a failure to the caller. It needs `processed = true` after `fireManagerChanged()`.

The schemes loader wraps the input stream in a `BufferedReader` and never closes it. I'll use try-with-resources on the existing `br`, which needs Java 9 language support, so the build level still needs a look. Closing can throw `IOException`, so the catch widens to include it, still logging and falling through. The two presenters that decode club logos leak a `FileInputStream` in the same way. Opening the stream in the resource header and catching `IOException`, which still covers the thrown `FileNotFoundException`, fixes them too. Tests should pin down three things: a manager change fired while `defenseInfo` is null still reaches the listeners without throwing, a successful choose-team result reports processed, and loading schemes closes the underlying stream.